The item list screens tell `ItemRecyclerViewManager` and `ItemAdapter` which mode they are in with bare integers such as 3, 6, 9 and 11. These numbers don't say what they mean. They are hard to keep consistent between callers and the adapter, and a typo compiles without complaint. Each mode should be referred to by a readable name shared by all of these places.

Right now `GmAddShopGoodsFragment` builds its `ItemRecyclerViewManager` with 11. `GmItemPickFragment` passes 9 and `RoleItemPickFragment` passes 3. `ItemAdapter` switches on `openType` with 3, 6 and 9 to decide whether to prepend a `MoneyItem`. Role pick and GM pick add one when `roomMoney` is non-zero, and 6 always adds one with zero. Nothing ties the values together except memory. I'll define named top-level constants in the items base package next to `ItemRecyclerViewManager`: `TYPE_ROLE_PICK`, `TYPE_MOD`, `TYPE_GM_PICK` and `TYPE_GM_ADD_GOODS`. Then I'll import them at each site. I could use an enum or sealed class instead, but that would change the constructor signature and every other caller. Plain `const val` Ints keep the `when` branches and the existing calls working.

Each constant has to keep exactly its old numeric value, or the adapter's branches silently change behaviour. Other callers that still pass raw numbers probably exist and need a look. A small test should pin that the constants equal 3, 6, 9 and 11, and that the money row appears for the pick types.